The DAO, string and callback factories implement opaque single-method interfaces (z41, b51, p51) rather than the standard Kotlin function types. They cannot be passed where a Kotlin lambda is expected and are hard to read. They should be plain Kotlin function objects.

TaskDaoFactory currently implements z41 and exposes its work through a method named a(). It switches on kind and builds a fresh DAO from the TaskDatabase_Impl it holds. z41 is a zero-argument supplier in all but name. HabitDaoFactory, ContextStringSupplier and the dismiss callback g share the same shape. Callers such as v and SegmentSelect call block.a() or onSelect.e(...) directly. The cause of the awkwardness is that these private interfaces duplicate Function0, Function1 and Function2 without being compatible with them.

I will replace z41 with kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is. I could wrap the factory in an adapter instead, but that would keep both type families alive. Retyping the fields and constructors everywhere z41, b51 or p51 appear keeps one vocabulary. That means updating every call site to invoke(), including ProcessorInvoker's fields and the other files that still need a look. A test should check that invoke() still returns a new DAO per call for kinds 0, 1 and any other value.